When the name, ID-card or address input screen opens, the field is already filled with the hintContent text instead of showing it as a hint. The user has to clear it before typing. The field should open empty and show hintContent as its hint, falling back to the default hint for that field when none is given.

Right now InputActivity sets the hint from HINTS[fromTag] and then calls setText with the "hintContent" extra, so whatever the caller passes ends up as real text in the field. Callers probably pass placeholder-style text there, such as a prompt to enter the real name. That text then sits in the box as content: the user must delete it, and tapping save without editing probably sends it back as inputContent.

I'll stop pre-filling the field and use hintContent as the hint instead. When the extra is null, the hint falls back to HINTS[fromTag], so callers that pass nothing still get a sensible prompt. The 18-character length filter for the ID card case stays as it is. The class comment also needs updating: it says hintContent is the current value, and that will no longer be true.

A test should open the screen through the real-name row and check two things: the field's text is empty, and its hint reads 请输入真实姓名. After that, the existing type-and-save flow should still return the typed name.